Three small faults in the application class. Feed-specific strings from the server never take effect: hasString always reports false, so the main screen's tabs fall back to the app's own names. isSingleSchool throws when nothing has loaded the settings yet, instead of simply answering false. The school list sent with ad requests can end in a trailing comma, e.g. ids 12, 7, 0 give "12,7,". All three should behave correctly.

Today hasString checks the strings map, which starts empty in onCreate and which nothing fills. So it is always false, even when getString would find a value for the current settings feed. Filling the map would create a second copy of the lookup that could drift from getString. I'd rather have hasString return getString(key) != null, so it answers true exactly when getString finds the key. The tab-naming code calls hasString and then getString, so the two must agree. I still need to check that getString returns null, rather than throwing, when the settings or the key are missing.

isSingleSchool reads settings.getIdentifier() directly and throws on a null settings field. I'll route it through getApplicationSettings() and treat a null result as not single school. That method probably loads and caches the settings; I should confirm it assigns the field before the identifier is read.

In createRequest, the comma depends on list position, so a zero id in last place leaves a trailing comma. Putting the comma before every id except the first one added fixes that case. It also keeps a zero in first place right: 0, 12 still gives "12".

Tests should cover: 12, 7, 0 gives "12,7"; a leading zero gives no leading comma; all zeros give an empty string; isSingleSchool is false with no stored settings; and hasString agrees with getString.